Cancelling a coroutine that is sending a promocode doesn't stop it cleanly. The repository's blanket catch of Exception swallows the cancellation and turns it into a failed Result. Cancellation should propagate normally so structured concurrency works, while real errors still come back as Result.failure.

PromocodeRepositoryImpl.sendPromocode wraps the remote call in a try that catches Exception and returns Result.failure. It is documented as never throwing. In kotlinx.coroutines, CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is turned into an ordinary failure value. The caller then keeps running as if an error had occurred, and the coroutine may go on to update state or show an error it shouldn't. The same pattern appears in the promocode data source and in the vless subscription data source and repository, so I'm fixing all of them together.

The smallest fix is to catch CancellationException before the general Exception clause and rethrow it. That leaves every other path unchanged, including mapping failures on a successful reply. I prefer this over checking coroutine state or narrowing the catch, because it keeps the existing "errors as Result" contract. I also update the KDoc to say the function throws only on cancellation. A test should cancel during sendPromocode and assert that the call throws CancellationException rather than returning a failure, and that an ordinary exception still yields Result.failure.